The Robolectric UI tests carry copied helper code. The evaluation-list test and others each have their own version of "wait for the server's reply to a transcode and let the app handle it": they poll the log, check the netroid threads and idle the main looper. Some tests also dig out a RecyclerView or a title's text through long findViewById and getDecorView casts, and OrderListTest has its own private title helper. The copies can drift apart and make the tests hard to read. Every test should use one shared version of each of these waits and lookups.

In WorkerEvaluateListTest, noEvaluationsShowsText waits for the OR009 reply with code written in place. It checks that ShadowLog holds a message starting with "OR009 reply" and that every thread named "netroid" is WAITING, then idles the main looper through shadowOf. OrderListTest already has this same logic as a private static waitForReply(String transcode). Two copies of a timing-sensitive wait is the kind of thing that fails in only one place when it changes, so I want a single copy.

The natural home is AgentTestBase, which already holds waitFor, text, list, click and the other helpers these tests use. I'll move waitForReply there as a protected static method, keep its body and doc comment unchanged, and add the ShadowLog import to the base. OrderListTest then loses its private copy and its ShadowLog and Looper imports. WorkerEvaluateListTest calls waitForReply("OR009") and drops its Looper, ShadowLog and shadowOf imports. I'm choosing a shared base method over a separate utility class because the tests already extend AgentTestBase and call helpers without qualifying them.

The same test also reaches the orders RecyclerView by casting findViewById(R.id.worker_delivery_list) to SuperRecyclerView. It later calls list(evaluations) for a different screen, so list takes an Activity and probably finds the SuperRecyclerView itself. OrderListTest already calls list(home) on the same home screen, which tells me list finds the worker_delivery_list recycler there. I'll use list(home) for orders, and do the same in CertifiedWorkerTest. The title and name checks pass getWindow().getDecorView() into text. Since OrderListTest's private title(activity) will be replaced with text(activity, R.id.actionbar_home_tv_title), text must accept an Activity as well as a View. So I'll pass the activity directly and remove the TextView import. The SuperRecyclerView import stays in WorkerEvaluateListTest, because the empty-view check still casts evaluate_list to reach getEmptyView. Its id differs from worker_delivery_list, so I need to check whether list covers it before replacing that cast.

There is one edge case. The empty-state check depends on the wait both seeing the reply logged and idling the looper afterwards, so the netroid callback's posted work has run. Moving the method must not drop that final idle. If it did, getEmptyView's visibility could be read before the adapter updates. I'm keeping the order exactly as it is now: log match, netroid threads WAITING, then idle.

I'm not adding new tests, because the existing ones should behave the same. What I need to confirm is that ratingShowsFirstInCustomersEvaluations still sees 20 orders and the "客户评价" title. noEvaluationsShowsText should still find "当前没有评价" visible after OR009, and OrderListTest's paging tests should still pass using the shared waitForReply. Any other test class that defined its own private waitForReply or title would now clash with or shadow the base method, so I'll search the other test files for those names.